The composable bodies in this screen-content lambda class cast their composer to the concrete ComposerImpl and call it through one- and two-letter members such as P, S, Y, q, M, j0, c0 and m0, plus the inserting field and the T field. The intent is hard to read, the code is tied to one implementation class, and the same pattern repeats in sibling lambda classes. These bodies should run against the public Compose runtime Composer interface, using its named operations, while group structure, node emission, skipping and remembered values behave exactly as they do now.

Every case that unpacks args follows one shape. It derives changed from (currentChanged & 3) != 2 and a force bit from currentChanged & 1, casts to ComposerImpl and asks P(forceFlag, changed) whether to run. If so, it may emit a node with c0, then l or m0 depending on inserting, set properties through ComposerUpdater, bracket optional content in Y(key) … q(false), and close the node with q(true). Otherwise it calls S. Remembered values go through M and j0, compared against the sentinel ue0.a. The roles are clear from the comments, but the names say nothing.

I am mapping each call to its named counterpart on Composer. P becomes shouldExecute, S becomes skipToGroupEnd, Y becomes startReplaceGroup, and q(false) becomes endReplaceGroup while q(true) becomes endNode. M and j0 become rememberedValue and updateRememberedValue. c0, l and m0 become startReusableNode, createNode and useNode, with the inserting field read through getInserting(). m() becomes getCurrentCompositionLocalMap, typed as CompositionLocalMap, and the T field becomes getCompositeKeyHashCode. In case 28, i and g become changedInstance and changed. The sentinel becomes Composer.Companion.getEmpty(), held as Object.

I could keep the ComposerImpl cast and only rename calls, since the code already casts that way. That still ties the bodies to the concrete class for no gain, because every operation used here exists on the interface. Sibling classes such as ComposeContentLambda, ScreenContentLambda6 and GroupMemberActionsLambda are moving to Composer in the same way, and they should stay consistent.

The risky spots are small and exact. P takes (forceFlag, changed) but shouldExecute takes (changed, forceFlag), so the arguments must swap. Swapping them wrongly would not compile, since one is a boolean and one an int. I will check each call site. q(false) and q(true) must not be mixed up. In case 26, endReplaceGroup must come before endNode, after the button loop. In case 0, the onDismiss branches close their group inside each branch, while the onConfirm choice closes once after the if/else, so each path still makes exactly one start and one end. Case 28 keeps the non-short-circuit | so both change checks always run. The sentinel comparison stays a reference ==, which holds as long as getEmpty returns one shared instance; it probably does, but I will confirm. Case 0 still gets its hash from ComposeUtils.F rather than the key hash, and I leave that as it is.

Helpers that receive the composer now get a Composer-typed value. These include ComposerUpdater.c and b, ArrayUtilsKt.k0, ComposableLambdaFactory.x0, RowMeasurePolicyFactory.a, ComposerHashUpdater.t, SlotPairLayout.a and ImageLoaders.b. Their parameter types still need a look to make sure they accept the interface and not ComposerImpl. The new imports for Composer and CompositionLocalMap go in alongside the existing ones. The comments still refer to the letter names, so they need a look to make sure they still read correctly.

A test should compose each touched case twice. It should check that the second pass with unchanged inputs skips: the body does not run again, and remembered objects such as the ComposeLambdaWrapper and Function0Wrapper are the same instances. It should check that changing callbacks or onInvite rebuilds the wrapper. It should render case 0 with each combination of null onDismiss and onConfirm, and case 26 with an empty and a non-empty button list. In each of those it should assert that composition completes without group-imbalance errors and that the node tree matches what is rendered today.